DirectFrameArtActivity holds a one-use local, containerBanner, that exists only to pass the ads layout to BannerPlugin.loadCollapsibleBanner. That is the only reason it imports ViewGroup. The code should read more directly, and the collapsible bottom banner should load exactly as it does now.

When setting up the screen, DirectFrameArtActivity reads mBindingView.actFrameArtLayoutAds into a local typed as ViewGroup. It then hands that local to BannerPlugin.loadCollapsibleBanner along with the activity, BannerType.CollapsibleBottom and AdmobControl.timeReloadBanner. The local adds nothing, and it is the only reason the android.view.ViewGroup import is there. I'll pass the binding property inline and drop the import. I'm not keeping the explicit type for documentation, because the parameter type already says it. The same kind of tidy-up is going on in APIClient, GlobalApplication and the settings-intent extension, where one-use locals are folded away or renamed.

The only thing to check is that actFrameArtLayoutAds is assignable to whatever loadCollapsibleBanner expects. The local already compiled as a ViewGroup, so inlining it changes nothing. No test is needed beyond confirming that the screen still shows the collapsible banner at the bottom.